Each call to starLikeAnimation adds another listener to the like animation and never removes the earlier ones. Repeated likes pile up callbacks, and old handlers fire again on every later play. Only the listener from the most recent call should stay attached.

Right now starLikeAnimation sets "like_home.json" on lavVideoLike, calls addAnimatorListener with whatever listener comes in, and then plays. The view never calls removeAnimatorListener. After several likes, every earlier listener still receives the start and end events. Its own doc comment even says listeners build up. The fix is for the view to remember the listener it attached last in a private field. On the next call it detaches that one, stores the new one, and attaches it. I prefer this to calling removeAllAnimatorListeners, because that would also strip any listener that other code may have put on lavVideoLike.

Edge cases: on the first call the field is null, so the remove step has to be skipped. If a caller passes the same listener object twice, it is removed and then added again, so it stays attached only once. If a caller passes null, the old listener still gets removed, but whether Lottie accepts a null listener needs a look. The doc comment should be updated to describe the new behaviour. A test should call the method twice with two different listeners, end the animation, and check that only the second listener receives the end callback.